ImageNameAdapter and the other generated response adapters call `fromJson` and `toJson` on the shared scalar adapters in `k2.d_2` and on each other. Those names probably do not match the read and write methods that the `Adapter` type exposes, so the adapters fail to resolve. All of them should use the adapter's actual read and write entry points, with behaviour unchanged.

ImageNameAdapter writes `image` through `k2.d_2.i` and `computedName` through `k2.d_2.a`. It reads them back through the same two adapters, using `selectName` on `RESPONSE_NAMES`. Every one of these calls goes through `fromJson`/`toJson`. The `Adapter` type's read and write methods are probably `a` (taking reader and customScalarAdapters) and `b` (taking writer, customScalarAdapters and value), so these calls need to target those instead. I'm only renaming call sites. I'm not adding wrappers or aliases, so the `Adapter` contract stays as it is and the field order, the names and the per-field adapter pairing don't change.

The same rename applies across ColleagueAdapter, RoleAdapter, IdDataAdapter, ScheduleNameAdapter and the IdAdapter variants. RoleFragmentAdapter calls `ImageNameAdapter.INSTANCE` directly, so its calls must move to `a`/`b` too. I still need to check that ImageNameAdapter's own overridden methods carry those names. A round-trip test should confirm that writing and then reading a ColleagueEmployment keeps `image` and `computedName`, including a null `image`, which skips `ce.r_2.e`.